In the Kundali dashboard screen, the private object that hands the view model factory its DashboardViewModel is called RepositoryProvider, even though it supplies a view model and not a repository. Readers are misled about what it does. It should be renamed to describe what it actually provides, with no change in behaviour.

Today KundaliDashBoardActivity builds its DashboardViewModel lazily through ViewModelProvider and ViewModelFactory. The factory gets a private object, RepositoryProvider, that implements () -> DashboardViewModel and, on every invoke, returns AppContainer.instance.dashboardViewModel(). The doc comment says it captures nothing from the activity, so the factory holds no reference to the screen. The name is the only problem. It suggests a repository is being supplied, but the object returns the view model itself, so anyone reading the factory call gets the wrong idea.

I'm keeping it as an object rather than turning it into a lambda, because the comment's point is that it captures nothing from the activity. I'm renaming it to DashboardViewModelSupplier and updating the single use in the ViewModelFactory call. It is private, so nothing outside this class should need to change. Behaviour stays the same, so the existing tests of the dashboard view model setup should be enough.